The field that stores the name a user types in the dialog for a saved favourite is called `retorno` ("return"). That name says nothing about what the field holds, so it is easy to misread it as a return value. It should be renamed to state that it holds the favourite's name. This fits the other naming cleanups being made across the app, and behaviour must stay exactly the same.

In this activity, `retorno` is an empty string by default. The OK handler of the alert dialog sets it to the trimmed text from `userInput` and then calls `getInfo()`. Later it is appended as the last `|`-separated segment when `vlEndereco` is rebuilt as address, district " - " city, and name. That string is passed to `add2Favoritos`. So the field really is the favourite's place name, and a name like `nome_local` says that directly, matching the Portuguese naming used in the neighbouring fields such as `cidade`, `pais` and `local_origem`.

I am only renaming, not changing the flow. The field stays a member because the dialog callback and the later code that builds the favourite both use it. Both uses in this class have to change together, and the stale comment in the OK handler ("set it to result") is worth rewording too. I should still check that nothing else in the project refers to `retorno` in this class. If the name is cancelled, the default stays "". A quick check should confirm that a saved favourite still ends with the typed name after the last `|`.